The ebook view model factories take their dependencies as `fl.a_2`, an unclear provider type, rather than the standard `javax.inject.Provider`. I want `BookDetailViewModel_Factory` to accept the standard provider, so it lines up with the sibling ebook factories and plugs into the usual dependency-injection wiring.

Right now `BookDetailViewModel_Factory` keeps its `useCaseProvider` as an `fl.a_2<BookDetailUseCase>`. Both its constructor and its static `create` take that same type. It is unclear what `fl.a_2` is. The sibling factories (`BookReaderViewModel_Factory`, `YLBookViewModel_Factory`, `PdfJsReaderViewModel_Factory`) and the key-module provide factories are being moved to `javax.inject.Provider`. So this class has to move with them, or callers would hand it a type it cannot accept.

The change is a straight type swap on the field, the constructor and `create`. Only the type of the held provider changes; the name and how it is assigned stay the same. I am not adding an adapter that wraps one provider type in the other. That would keep two provider abstractions alive when the rest of the package is dropping one.

`BookDetailViewModel_Factory_Impl.create` also has to return a `javax.inject.Provider`, built with `InstanceFactory.create` instead of `gk.c_2`. Any other component code that builds this factory probably still passes `fl.a_2` and needs a look. A compile of the wiring, plus a test that gets a `BookDetailViewModel` through the factory from a plain provider, should cover it.